The main activity's names say the opposite of what the code does, which makes it hard to work on. The method called pauseMusic actually starts both tracks looping, and resumeMusic actually pauses them; the flag they share is named for pausing but is set while music plays. The scene fields are named for menu, options, level and splash screens, but they hold the root scene, the play-mode chooser, the level carousel and the saved-pictures gallery. Rename these so they describe what they really do, with no change in behaviour. The test classes should also drop their issue-number names.

Today the activity keeps four public scene fields whose names do not match their types. menuScene holds a GameRootScene, which every other screen is set into. optionsScene holds the ModeSelectScene, levelScene holds the MainMenuScreen carousel, and splashScene holds the LevelSelectScene2 gallery of saved pictures. The music code is worse. pauseMusic(_save) checks that musicPaused is false and menuScene exists, can seek the background track to the start, starts both tracks looping, and then sets musicPaused to true. resumeMusic only acts when that flag is true, calls e() on each track to pause it, and clears the flag. So onPause calls "resume" to stop the sound, and the focus-regained path calls "pause" to start it. The comments in e() try to explain this and only add to the confusion.

There is no bug in what runs. The need is readability: anyone touching lifecycle or navigation code has to translate each name back to what it means. I could instead swap the method bodies so the old names became true. But then every call site would have to be swapped at the same moment, and a missed one would quietly invert audio behaviour. Renaming keeps each body and each call in place. The methods become playMusic(rewind) and pauseMusic(), and the flag becomes musicPlaying. The flag is now true exactly while music is playing, so its name finally agrees with its value. _save becomes rewind, because all it does is call bgMusic.a(0) to seek to the start. The scenes become rootScene, modeSelectScene, carouselScene and galleryScene. While I am in the file, the share intent's sAux local becomes text.

The flag and the order of checks must stay exactly as they are. playMusic still does nothing before rootScene is created, and e() still builds rootScene before calling playMusic(true). A second playMusic call is still ignored until pauseMusic clears the flag, and pauseMusic still does nothing twice in a row. onPause now calls pauseMusic(). The window-focus handler still checks rootScene for null, clears wasPausedByFocus first, and calls playMusic(false), so regaining focus resumes without rewinding. The comments around these paths need rewriting to match the new names rather than being left behind.

The back-key handler compares rootScene.ak() against each scene. It sends both the gallery and the carousel back to the mode chooser. In a level, phase 0 clears the level and returns to the carousel; any later phase steps back one. That logic stays the same and only the names change. It also checks carouselScene.pictureList, which means the panel field on MainMenuScreen is being renamed too. The same goes for the mode icon and mode title text fields that the tests read.

These fields are public, so every outside reference breaks at compile time, which helps. PlayModeButton and ActionButton reach in to switch scenes and need updating. Any other caller of pauseMusic or resumeMusic also needs checking, because pauseMusic keeps its name but now means the opposite and takes no argument. A caller of the old pauseMusic(boolean) will not compile. A caller of resumeMusic must become pauseMusic, so each one has to be checked by hand.

The existing Robolectric tests are the safety net. They should pass with only renamed references, and the test classes lose their issue numbers to become MenuTest and SaveTest. They should pin down that choosing a mode shows the carousel. Back should go from the gallery and the carousel to the mode chooser, and from the picture list to the carousel. Leaving a level at phase 0 should restore the menu mix. It is also worth asserting that onPause stops the tracks and that regaining focus starts them again.